Tapping the weather card on the card home page should open a weather screen for the current city. From there, 城市管理 should lead to the cities screen. Today nothing bridges the card and the cities screen, so a city picked in city management changes nothing a user can see. What is wanted: the screen shows the first saved city's weather, or the located city if none is saved. On first open it remembers that city. Choosing a city in city management makes it the shown city. The J93 test should then follow this path the way a user does.

Today the J93 test cannot reach the cities screen the way a user does, because no weather screen leads to it. So the test does three things:
- It saves 莆田 and 福州 straight into the FinalDb.
- It starts WeatherAddCityActivity on its own with Robolectric.buildActivity.
- It adds 厦门, deletes 福州 in edit mode, and checks that a tap finishes the screen once edit mode is left.

That last check only proves the screen closes. Nothing shows that the chosen city goes anywhere, and that gap is the real defect.

I plan to add a weather screen that the weather card's sign/Weather leads to. It shows city, temperature and a brief line from WeatherModel. Its 城市管理 entry starts WeatherAddCityActivity. For the starting city, it takes the first WeatherCityBean in the db, or Variable.LOCATION_CITY_NAME when the list is empty.

On a successful load, it saves the shown city only if the list is still empty. That way a first visit seeds the cities screen with the current city, and later visits don't add duplicates. It subscribes on the main thread to WeatherCityBean events and reloads with that bean's city. It unregisters in onDestroy so a closed screen doesn't keep listening. The news and constellation callbacks of IWeatherView stay empty, because this screen shows only the weather.

I still need to confirm four things:
- That the cities screen actually posts the chosen WeatherCityBean through EventUtil when an item is tapped outside edit mode.
- That the card module routes sign/Weather to the new screen.
- That the activity is declared in the manifest.
- That activity_weather provides weather_city, weather_temp, weather_brief and weather_city_manage, with the manage view showing the text 城市管理 so the test can tap it by text.

For the test, I could jump to the screen with Go2Util.goTo, which CardTest and SpecialTest currently use. But AppsTest now provides openApp, and those tests are moving to the user path. So J93 will open 首页卡片 through AppsTest.openApp. It then waits for card_12_city and clicks its parent, which in the modules data belongs to card 43, the weather card.

I'm adding the same w360dp-h1600dp qualifiers AppsTest uses. That is probably so the tall card list lays out far enough for the weather card to exist. The test no longer seeds the db. Instead, it checks that weather.json's default city shows as 莆田 with 22℃. The cities screen's texts should then equal exactly 莆田 and "+", which pins down the first-open save and rules out duplicates.

It then adds 福州 and 厦门 through the dialog in a loop and checks the stored names in order. It deletes 厦门 at grid position 2 through the long-press edit mode. That leaves 莆田 and 福州.

The choosing step keeps its old guard: a tap while in edit mode does not finish the screen, but a tap after weather_add_finish does. The new final assertion is the point of the change: the still-open weather page shows 福州 and 24℃. That proves the choice reached the weather screen and triggered a fresh load for the new city.

One edge I'm leaving in the code rather than the test: if the first load fails, nothing is saved and only a toast appears. The cities screen would then start empty apart from "+".